InputDialog and ConfirmDialog each build the same view chrome by hand: a white rounded panel, a bold centred title, a thin divider, and a Cancel/OK button row split by a vertical line. The two copies sit side by side with the same colours, sizes and padding, and each class has its own dp helper. Any tweak to the look has to be made twice and can easily drift. I want both dialogs to share one definition of that chrome, so they keep looking and behaving exactly as they do now while staying in step from here on.

Right now InputDialog.buildView creates a vertical LinearLayout and gives it a GradientDrawable background, white with a 6dp corner radius. It then adds a bold, centred, black title at 17sp with 16dp padding on the left, top and right. Next come the EditText with 16dp margins, a 1px line in 0xffdddddd, and a horizontal row holding two TextView buttons from makeButton: "取消" in 0xff666666 and "确定" in 0xff0077ff. Each button is 46dp high with weight 1, and a 1px split sits between them. The dialog itself is the click listener for both buttons, and only okButton is kept in a field. ConfirmDialog repeats almost all of this, with an 18sp title that it only adds when title is non-null. It also keeps a cancelButton field and has its own dp method.

I'll put the shared pieces in a small package-private final helper class in the same widget package. It will hold static methods for the dp conversion, the rounded panel, adding a title at a given text size, and adding the divider plus button row. I'm not making an abstract base dialog. The two classes differ in constructors, callbacks and body content, and a static helper keeps them decoupled while still removing the duplication. The title size differs between the dialogs, 17 against 18, so it becomes a parameter. The button labels already differ in ConfirmDialog, which takes okText and cancelText, so those become parameters too, along with the click listener.

The button method should return the OK button. InputDialog stores it in okButton, and its onClick probably tells the two buttons apart by comparing against okButton. Any view that isn't okButton then counts as cancel, so ConfirmDialog can probably drop its cancelButton field. I still need to check its onClick to make sure it doesn't reference cancelButton. Both buttons have to get the dialog as their listener, exactly as before, or clicks stop working. The helper takes the Context from panel.getContext(), which is the same context passed to buildView, so nothing about theming changes.

In InputDialog the EditText margin still needs dp, so it calls the helper's dp once and reuses the value for all four sides. The Color, Typeface, GradientDrawable, TypedValue and Gravity imports then go unused here and can be removed. I'll recheck the rest of the file to confirm nothing else uses them. ConfirmDialog keeps TypedValue and Gravity because its message view still uses them.

A test should inflate both dialogs and check that the view tree is unchanged. The title text size should be 17sp for input and 18sp for confirm, and the confirm dialog should have no title when title is null. The button row should still have cancel on the left and OK on the right, 46dp high, with the same colours. Tapping OK should deliver the entered text, and tapping cancel should cancel.